The home-screen menu tests open the web page an intent points to and check its HTML. Today they each rebuild the WebViewActivity by hand and pull the WebView out by id, duplicating logic that the shell test already has. The same step should live in one place so every test loads started pages the same way, and a change to how pages are opened only needs to be made once.

In HomeScreenMenusTest, both the assistant test and the licence/privacy link loop call Robolectric.buildActivity(WebViewActivity.class, intent).setup().get().findViewById(R.id.webView) and then pass the WebView to HomeShellTest.page to read its content. HomeShellTest already has a webViewOf(Intent, int) helper that does the same thing. It resolves the activity class from the intent's component instead of hard-coding WebViewActivity. It is private, though, which is probably why the menus test repeats the code. I'll make webViewOf public and call HomeShellTest.webViewOf(intent, R.id.webView) from both places. Once nothing in this file builds a WebView variable, the android.webkit.WebView import is no longer needed and can go.

Resolving the class from the intent means the page check no longer assumes which activity is launched. The assistant test still asserts separately that the component is WebViewActivity, so nothing is lost there. webViewOf declares throws Exception, so both test methods need to allow that; I still need to check their signatures. The assertions stay exactly as they are: the tzsample/product/user list items for the assistant, and the licence heading for both links. The tests should still prove that the launched page renders that content.